The image loader gets stuck or shows the wrong thing in several cases. After one download fails (for example, the server answers 400), no later image ever loads. A ".gif" image requested for a plain ImageView never shows. A truncated cache file is never fetched again. An image read back from the disk cache is scaled down much more than the same image when it was first downloaded. A recycled list row can end up with the picture of the url it was bound to before. Responses with no Content-Length are saved empty. Each of these should load and show correctly.

Downloads go one at a time. `loading()` sets `isloading` before it submits, and `downloading()` clears it. But the outer `catch` in `downloading()` only prints the stack trace. If anything throws before the flag is cleared, `isloading` stays true and the timer never starts another download. A 400 answer probably throws when the stream is opened, which matches the report. The fix is to clear the flag in that catch too. The copy loop has a related problem. It runs while `raf.length() < conn.getContentLength()`, and a chunked response reports -1, so nothing is ever written. When the length is negative I will read until `read` returns -1.

After a download, the branch is chosen by the url's extension. A ".gif" url that came through `ishaveimage` has an ImageView and no `gifView`, so the gif branch dereferences null. The view that was queued is what really decides the delivery, so I will branch on `imageobject.gifView != null`. Tags are also compared with `==` against the url. That only works when the caller passed the very same String object, so I will use `url.equals(tag)`. The handler that sets cached bitmaps also calls `setImageBitmap` unconditionally, so a row rebound from url a to url b can get a's bitmap after b's. I will apply the same rule as `downloading()` there. A tag that is a String must equal the message's url. No tag, or a non-String tag such as a list position, still takes the result.

For the disk cache, `BitmapFactory.decodeFile` returns null for a truncated file instead of throwing. That means the existing delete-and-redownload catch is never reached. I will throw an IOException on a null result so a broken file gets that treatment. `gcbitmap` may then see null entries in `mybitmap`, so it needs a null check before `recycle()`. The sampling also differs between paths. The cache paths compute `mBitmapSize / (windowwidth * windowheight * 0.5)`, while the download path computes `(mBitmapSize / (windowwidth * windowheight)) * 0.5` with integer division first. For a 2000x1500 image on a 1080x1920 screen, that is 11 against 2. I will use the download form everywhere, so a cached image looks as it did when it was first downloaded, rather than the other way round.

Two memory issues remain. First, `MCache` is given a byte limit but keeps the default `sizeOf`, so it counts entries and is effectively unbounded. Sizing each entry by `getByteCount()` fixes that. Second, picType 3 bitmaps are probably the ones `gcbitmap` recycles. Keeping them in `mMemoryCache` risks handing a recycled bitmap to a view later, so they should stay out of it. The other loader class has the same `MCache`, sampling and null-decode code, plus the same cache rule under `line != 3`. Those need the matching fixes. It also has a `file.exists()` check that is true for a folder when a url has no file name, which should become `isFile()`.

Some edge cases need care. Integer tags go through the `try` parse path and must keep receiving results. A String tag that differs from the url must be left alone. A gif url delivered to an ImageView must use message type 1, not 2. The no-image branch needs the same gifView-based choice.

Tests should pin down these cases:
- A failing logo download followed by a good one still shows the good logo.
- A gif-named logo shows in an ImageView.
- A cache file cut short is fetched again.
- A cached logo keeps the downloaded width after the memory cache is evicted.
- A row bound to a and then to b ends up showing b's cached bitmap.
- In chat, a failed picture followed by a sent picture shows the sender's portrait and the viewer image.